The gallery lobby base class has two thin forwarding helpers: one that only returns the lobby name as a preference key, and one that only forwards a loading flag to the subscription-changed callback. They add indirection without adding meaning. Callers should use the underlying methods directly, and behaviour must stay the same.

Two protected final helpers in GalleryLobbyFragment add nothing. getPreferenceKey just returns getLobbyName(), and setLoading(loading) just calls onSubscriptionChanged(loading). In JackpotLobbyFragment, navigateBack marks loading through setLoading(true). The items-loaded path clears it with setLoading(false). restoreSelection reads the saved position via getPreferenceKey. The same forwarding happens in SngLobbyFragment, LobbyReloadRunnable, and in the base class's own storeSelection and restore code.

I'll delete both helpers and call getLobbyName() and onSubscriptionChanged() directly at every call site. Because these are pure pass-throughs, behaviour is unchanged. The stored-selection key stays the lobby name, so existing saved preferences still resolve. The compiler will flag any caller I miss once the helpers are gone, so it serves as the check. A useful test is that selection still round-trips. Storing on one lobby and restoring on that same lobby should give the same position. Positions at or past the adapter count should still be skipped.